The navigation back stack does not work with Compose's state system. Pushing a screen crashes right away, the stack and its records do not survive state saving and restoring, and a screen's pending result is lost. The stack should keep its records as observable Compose snapshot state, with pop running in a nested snapshot and push reading the top without registering a read. A saved stack, including its groups of records kept by key, should restore with each record's screen, args, key, the result key it waits under, and any result it has not taken yet.

Right now `NavigationStack` keeps its records in a `StateList` and works with `StateSnapshot` and `WritableSnapshot`. `pop` nests a writable snapshot, removes index 0 inside it and applies it. `push` peeks at the top while read observation is suspended. The trouble is in how `push` gets there: it calls `current()`, `enterNonObserving` and `exitNonObserving` on `((StateSnapshot.Access) null)`. That is a method call on a null reference, so every push throws a NullPointerException before it touches the stack. The savers are also unclear. `SAVER` is built from `ShareTextFormatter(1)` and `SwitchMapper(5)`, and the record saver restores through `DispatchLambda4(3)` wrapped in `MapOrThreadPredicate`. Nothing about those names suggests they save or rebuild a stack, so I can't count on a saved stack coming back.

I'm going to move the class onto the Compose runtime types and not keep the in-house ones. Records become a `SnapshotStateList`. `pop` checks for a `MutableSnapshot`, takes a nested mutable snapshot, makes it current, and hands the previous snapshot back through `restoreCurrent` on the nested snapshot. It then runs `apply().check()` and disposes the nested snapshot either way. `push` takes the thread's current snapshot from `Snapshot.Companion` and uses `makeCurrentNonObservable` and `restoreNonObservable`, which do what the null-receiver calls were meant to do. I could instead give the access object a real instance and keep the custom snapshot classes. But the stack sits inside Compose, and its state has to be the same state that recomposition and `SaverScope` already work with.

A record's `changes` becomes a kotlinx `Channel` with capacity 1 and `BufferOverflow.DROP_OLDEST`. That keeps what the comment describes: one pending value, with the oldest dropped on overflow. A channel also lets the saver poll a pending result and offer it back, so the record keeps it. I'll write explicit save and restore functions. The stack saves the stack list first, top first, and then one list for each group in `recordsByKey`. Any record that saves to null is left out. On restore, the first list fills `records` and each later list goes under its first record's screen. A record saves its screen, args and key, its `tag` as "resultKey" when it is set, and a pending result. Restore sets `tag` back and offers a `Parcelable` result into the new channel.

Some edge cases need care. A group that restores no record throws, the same way `first()` on an empty list does, so I'll document that and not hide it. `pop` on an empty stack still returns null. Outside a writable snapshot, or when nesting fails, `pop` still throws, as its comment says. Saving a record should leave its pending result in the channel so that it is still there to be taken. A result that is not `Parcelable` does not come back on restore.

This change reaches other files. `SAVER` changes type to `SaverWrapper`, and the record saver needs adapters: `SaveAdapter` and a map restore adapter. Anything that collected from the old `EventFlow` on a record now has to receive from a `Channel`, and those call sites still need a look. The `UniqueIds.Generator` cast in the convenience constructor is not part of this change.

Tests should cover a save-then-restore round trip of a stack that has several records and at least one group, checking order, keys, tags and a pending result. They should check that saving does not use up that pending result. They should show that `push` no longer throws and does not register the top read with a read observer. They should also show that `pop` inside a mutable snapshot removes the top and applies, and that `pop` on an empty stack returns null.